Several helpers in FileOp misbehave on edge cases. Directory scans can crash with a NullPointerException when a directory's contents cannot be listed. Looking up the parent of a top-level file can fail. Copying a file can write stale bytes past the end of a short read, which corrupts the copy. The file utilities should tolerate these cases and produce exact copies.

Both directory-walking loops call dir.listFiles() and then index straight into the result. listFiles can return null even when dir.exists() is true, for example when the path is not a directory or an I/O error occurs. In that case files.length throws. The simplest fix is to put the null check into the loop condition itself, so a null listing just means no iterations and the rest of each method runs as it does now. In the path helper, getParent(file) is assigned directly when the file is a regular file. Two statements later the code calls path.indexOf(':'), so a file with no parent fails there. Falling back to an empty string keeps the later drive-letter parsing working.

The copy routine ignores the return value of bis.read(buffer). It then writes the whole buffer, so any short read leaves old bytes in the output. I want to write exactly the count that read returns. One edge case remains: read returns -1 at end of stream, and write with a negative length throws. That probably doesn't happen while available() > 0, but it is worth a look. A test should copy a file whose size is not a multiple of the buffer size and compare the bytes exactly. Other tests should scan an unreadable directory and take the parent of a parentless relative file.